The MenuStage field that holds the end-of-level score label is named menuPanel. It is actually a CountLabel counting up the level score, so the name misleads anyone reading the score-display tasks. Rename it so the name says what it holds, with behaviour unchanged.

When a level ends, ShowScoreTask, NestedScoreTask and FinalScoreTask each build a CountLabel with "Score: " and game.level.score. The branch taken depends on the star count. Each stores the label in the owner's menuPanel field, centres it horizontally on the logo at 40% of the logo's height, and adds it before the restart and next buttons. Nothing about it is a panel or a menu. The name is a leftover that makes the star/score flow harder to follow.

I'm renaming the field in MenuStage to scoreCounter and updating every reference. Here that means the else branch of NestedScoreTask's run, the else branch of ShowScoreTask and the label code in FinalScoreTask. Because the field is package-private, any other reference inside MenuStage or its package also needs a check. The compiler will flag any I miss. Construction, position math and the actor-adding order stay the same, so no new test is needed. A quick manual check should confirm the score still counts up in the same spot for each star outcome.